The recipient list's rows and its presenter read and toggle each recipient through names that RecipientItem does not offer: an isSelected flag and getter-style calls for display name, unread state, preview and icon. So that code cannot build against the class. Those names should work and still reflect the item's real state.

RecipientItem keeps its state in plain properties such as selected, displayName, unread, preview and iconRes. Its equals deliberately leaves selection out, so lists that diff or deduplicate treat two items that differ only in selection as the same. The callers expect isSelected as a read/write property and function calls like getDisplayName(). I don't want to rename the stored properties, because other users of the class and its Parcelable form probably depend on them. So I'll add thin accessors that delegate to the existing fields. isSelected has to write through to selected and add no second flag, so there is one source of truth.

There is a catch on the JVM. The existing properties already produce getDisplayName(), getUnread() and so on, and setSelected. A function with the same name, or a second setter, would clash on signature. Each new accessor except the isSelected getter, whose isSelected() name clashes with nothing, therefore needs its own @JvmName. Kotlin callers keep the names they use, and the bytecode names stay distinct.

A test should check three things. Setting isSelected changes selected, and the reverse also holds. Each getter returns its field. Two items that differ only in selection still compare equal, with equal hashCodes.